The upload path in SyncExecution, which resolves or creates the remote parent folder, carries a redundant not-null assertion and an unnecessary cast on `remoteFolder`. The compiler probably warns about both, and the noise hides the real null handling. The code should be tidied with unchanged behaviour.

In the upload branch, `remoteFolder` is looked up with `getFolderEntry`. If that returns null, the code tries `createFolder`, and if the result is still null it throws `RemoteException`. After that throw, Kotlin's smart cast already knows `remoteFolder` is non-null. So the `!!` when putting it into `remoteFolders` does nothing, and it probably draws a compiler warning. The later `as RemoteFile` before `remoteApi.upload` is likewise redundant, provided the variable is typed as a nullable `RemoteFile` and the smart cast reaches that point. I still need to check how `remoteFolder` is declared and where it is set from the `remoteFolders` cache.

I will simply drop both, with no new null checks or local variables. This only works if `remoteFolder` is a local `var` that nothing else captures and changes, so the smart cast holds across the branches. If the compiler rejects it, that tells me the assumption is wrong. Behaviour stays identical, so the existing sync tests only need to keep passing.